Tapping a post's image in the search results always shows the progress dialog. For posts that are not comment-type, the post view opens directly and nothing ever dismisses the spinner, so it stays stuck on screen. The dialog should appear only while something is actually loading.

The click handler currently calls viewPost(index) for R.id.img_post and then unconditionally calls dialog.show(). Inside viewPost, only "activity_comment" posts go through apiHelper.getActivity, with getActivityCommentCallback as the callback, before CommentActivity can open. Every other post type goes straight to navHelper.gotoViewPostActivity with no network call. So for those posts the dialog is shown with no pending response that would dismiss it. There is also an ordering problem for comment posts: the dialog is shown only after the request has already been fired.

I'll move dialog.show() into the comment branch of viewPost, just before the getActivity request, and add a note that it stays up until the callback responds. That ties the spinner to the one path that waits. I still need to check that getActivityCommentCallback dismisses the dialog on both success and failure. A test should check that non-comment posts never show the dialog, and that comment posts show it until the callback runs.